The WLanguage string functions should be able to take an array wherever they take a list of values, such as several searched strings or the values for a build pattern. That code needs to read any such sequence the same way, by count and by 0-based rank. Today the 1-based arrays expose no such uniform read access. Arrays should be readable through that common, position-based view without callers handling the 1-based convention themselves.

AbstractTableau already has a public getSize() that returns the element count of the first dimension at this level, and it has getItem(long), which reads by rank in base 1. Generic code that only wants "how many values, and the value at position i" is stuck with the 1-based convention and has to know it is holding an AbstractTableau. I want a small read-only contract, IndexedCollection, with getSize() and getElementAt(int) in base 0, and I want the array classes to implement it. Then future collection types can take part too. That is better than teaching every caller the array's base-1 rules.

Since getSize() already has the right signature, I only mark it @Override. getElementAt adds one and delegates to getItem(index + 1L), so the existing lookup, including whatever it does for a rank out of range, stays the single source of behaviour. I do not duplicate bounds checks. The interface goes in the collection package and is imported here. A test should check that getElementAt(0) returns the same object as getItem(1), that the last index getSize() - 1 maps to the last item, and what an index past the end yields. For a multi-dimensional array, getSize() counts only the first dimension, which still needs a look against the string helpers' expectations.